Setting proxy retention in `CoreUtils.setProxyRetention` means reaching into the RPC client's internals. It checks the service version, builds the bundle and request id, and sends the message right there. That logic belongs with the RPC client, so callers should just ask it to retain proxied notifications and get back a task.

Right now `setProxyRetention` returns early below SDK 29. It skips work when the stored "proxy_retention" preference already matches. Otherwise it casts `rpcClient.c` to `g7.b_2` and checks `rpc.c.g()` against 241100000. If the version is high enough, it builds a Bundle with the boolean, gets a messenger via `g7.o_2.i(rpc.b)`, takes the next request id from `messenger.a` under a lock, and sends a `g7.m_2` message of type 4. If the version is too low, it produces a task failing with IOException("SERVICE_NOT_AVAILABLE"). That is protocol detail living in a utility class.

I'm moving all of that into a `setRetainProxiedNotifications(enabled)` method on the RPC class. The caller just takes its task and keeps the existing success listener. I'm also giving the parameter type the readable name `o.GmsRpc`, which means the class itself and any other references to it probably need updating too. The new method must keep the same threshold, the same lock around incrementing the request id, the same message type and bundle key, and the same exception text. A test should check two things: an older service version still yields the SERVICE_NOT_AVAILABLE failure, and a newer one sends a type-4 message carrying the flag.